The site-loading callback takes an unclear boolean parameter. It is named `s` in the `AsyncResponse` interface and `bool` in `MainPresenterImpl`, so nothing tells a reader that the flag means "the site loaded." Both should use one descriptive name so the callback's contract reads clearly at the interface and the implementation.

Right now `AsyncResponse.loadedSite(boolean s)` declares the parameter as `s`, and `MainPresenterImpl.loadedSite(boolean bool)` calls it `bool`. The interface's own doc comment has to explain that the boolean carries the result. In the presenter, the `if (bool)` branch tries to show the web fragment, but the name gives no hint of what is being tested. That branch runs after the popup is dismissed and the drawer is unlocked, and any failure in it goes to the catch. None of that behavior needs to change. The only problem is the names.

I'll name the parameter `loaded` in both places and update the one use in the `if`. This is a pure rename. Java matches overrides by signature, not by parameter names, so callers and other implementers are unaffected. Other implementers of `AsyncResponse` may still use their own names, which is harmless but worth a quick check for consistency. No test change is needed. Any existing tests of both outcomes should still pass as they are.